The session manager gets raw entity responses from sign-in and profile updates, but the rest of the session code wants domain Auth and User responses. Successes should come back as domain objects. A failed response must keep its HTTP code and error body so callers can still show the server's error.

Right now the session code has no shared way to turn a Response<_Auth> or Response<_User> into a domain response, so each place would have to unwrap and rewrap by hand. I want two small private extensions with the same name, getData, for these two response types. On success each one wraps Auth.from(body()!!) or User(body()!!) in Response.success. On failure each one returns errorResponse(code()), which probably carries the original error body along with the code. Auth.from now also builds the Device from the entity, so the mapped auth includes it with no extra work here.

Both extensions erase to the same JVM signature, so the _User one needs @JvmName. I prefer that to a second function name because the call sites read the same either way. I could use the numbered mapper classes that the API layer uses, but they are opaque, and these two mappings only matter in this file. A success with a null body still throws. Tests should check that a successful auth keeps its token, user and device. They should also check that a failed response keeps its code and error body.